Every hand-written view binding carries its own private copy of the helper that looks up a required view and throws an error naming the missing id. The copies have already begun to drift in small ways. The lookup and its error message should live in one shared place so all bindings behave identically.

ActivityResultBinding.bind passes each child through a private static requireView. That helper calls findViewById and throws a NullPointerException naming the missing id via getResourceName. The same helper is copied into the other bindings. This copy builds its message with concat, while the others use +. They behave the same today, but nothing stops them from diverging further. I am adding a shared LayoutBinding base with a public static requireView. Some bindings, such as the menu ones, can extend it and use find.

ActivityResultBinding has a constructor-plus-bind shape. So I only delete the private copy and static-import LayoutBinding.requireView. I am not restructuring it into a subclass, which keeps this step small and leaves the constructor signature as it is. Callers of bind probably see no difference. A test should check that binding a layout missing one of the ids still throws NullPointerException with "Missing required view with ID: " followed by the resource name.